When the reader's feature library is built from the remote and local inspection lists, another call can replace either list at the same moment. The count then comes from one list and the entries from another, or a list becomes null after it was checked. The build can then fail or send a library that mixes two lists. Each build should use one consistent remote list and one consistent local list from start to finish, so the device always receives a coherent set of EPCs.

Right now `inspectionListInfo` reads `Constant.remoteInspectionListInfo` and `Constant.localInspectionListInfo` several times: once for the null check, once for the size, and again on every loop pass to get the entry. If another thread assigns a new list between these reads, `remoteSize` can come from the old list while `get(i)` runs on a shorter new one. That throws an index error. If the field is set to null after the check, it throws a null pointer. Either way the `featureLibrary` array can also end up with entries from two different lists.

The fix I want is to read each field once into a local variable and use only that local for the size and the loop. I read the remote field inside `synchronized (Constant.objectRemoteInspection)`. That object is probably the lock held wherever the remote list is assigned, which I still need to check. I read the local field directly. I do not hold the lock over the whole loop. That would block writers while entries are copied and logged, and a snapshot is enough as long as writers replace the list object rather than change it in place. I need to confirm that nothing adds to or removes from the `getInspectionInfoList()` result of an existing `InspectionListInfo`. If something does, a snapshot of the reference will not protect the loop. Null and empty lists still give a size of 0.

A test would build the feature library while another thread keeps swapping the remote list between lists of different lengths. It should check that no exception is thrown and that the array length and entries match exactly one remote list plus the local list.